In ExprConverter, the lambdas passed to convertList use a parameter called given0. This happens in the match-case, call-argument, qualified-call-argument, pattern-argument and qualified-pattern-argument conversions. The name says nothing about what the lambda receives, which is a subtree of the parse tree that gets cast to Tree and handed to a per-element converter. Other classes in the codebase are being cleaned up so their local and parameter names describe their contents. I want these lambdas to read the same way. Behaviour must not change: the converted lists, their element order and their positions stay exactly as they are.

Each of these convertList calls takes a function that casts its single argument to Tree. The function then delegates to a helper: matchCaseOf, callArgumentOf, qualifiedCallArgumentOf, patternArgumentOf or qualifiedPatternArgumentOf. The last argument is either the convertListDefaultFlag() result or true. The lambda parameter is always named given0. That name is unclear and tells a reader nothing. To know what flows through, they have to look at the cast.

The fix is a plain rename of the lambda parameter in all five places. I'm choosing subtree because every call site passes a piece of the parse tree (casesTree or argsTree) and the body treats it as a Tree. One name for all five keeps the pattern uniform, so a reader sees at once that they are the same shape. I could name each after its role, such as caseTree or argTree. But the helper names already say the role, and mixed names would make the sites harder to compare. The cast to Tree is ugly too, but removing it would touch the generic types of convertList. That goes beyond a naming cleanup, so I'm leaving it alone.

Nothing else moves. The intersection cast (Function1 & Serializable & scala.Serializable), the helper called at each site, the flag passed to convertList, and the setPos targets (scrutinee, idPos, modulePos) all stay as they are. In the two qualified cases the lambda body wraps across lines, and I keep that wrapping so only the identifier differs. Before I finish, I need to check that no enclosing scope already declares a local called subtree. A clash would stop the lambda from compiling.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Converting a match with several cases, plain and module-qualified calls with arguments, and plain and qualified case-class patterns should produce the same trees, in the same order and with the same positions as before. Whatever tests already cover this conversion should pass untouched.